The layout mode manager's API reads awkwardly. The function that switches layout mode only compiles under a JVM name override, and the tile-count function's name reads like a property getter and hides what the number means. We want clearer names that need no such workaround, with behaviour unchanged.

In LayoutModeManager, setLayoutMode carries @JvmName("applyLayoutMode"), which suggests it clashes with a JVM signature, probably the setter generated for the layoutMode property. Keeping a name that needs this override is confusing, and Kotlin callers see a setter-style name that does more than assign: it tracks the previous mode so share mode can be undone. I'll rename it to updateLayoutMode and drop the annotation, which removes the clash directly instead of keeping the workaround. Similarly, getTileCount reads like a getter for a property. What it actually returns is the number of primary participants to show: galleryTileCount in GALLERY, and the mode's fixed tileCount() otherwise. I'll call it maxPrimaryParticipants.

The logic inside both functions stays as it is. Every caller in other files, and any Java caller that used applyLayoutMode, has to move to the new names. Tests should confirm that switching modes behaves as before, and that maxPrimaryParticipants returns galleryTileCount only in GALLERY and the fixed count for other modes.